Three problems affect the contact row dialog. Download is enabled whenever a profile URI exists, even if no picture actually loads from it into the preview. The "Image Successfully Downloaded....." message appears before the file is written, so it shows even when saving fails. And when WhatsApp is missing, opening its Play Store page crashes on devices that have no market app. The wanted outcome is that Download works only when a picture is really shown, success is reported only after the image is saved, and the store link still opens without a market handler.

Today the bind code enables mButtonFlatDownload as soon as mUri is non-null and calls imageViewProfile.setImageURI(mUri). The save step later reads the bitmap back from that preview. If the URI cannot be decoded, the view probably ends up with no drawable, yet Download stays clickable. So I tie the enabled state to imageViewProfile.getDrawable() being non-null right after setImageURI. Checking the URI alone cannot tell me whether a picture is really there; checking the drawable can, and it needs no second decode. The else branch, with the unknown placeholder and Download disabled, stays as it is.

In the download handler, the SnackBar is built and shown before the FileOutputStream is even opened. Any failure in opening, compressing or flushing is only printed, so the user is told the save worked when it did not. On failure, close() is also skipped. I move the snackbar to after compress and flush succeed, inside the try, and turn it into try-with-resources so the stream closes on every path. A finally block with a null check would also work, but it adds lines for no gain. I don't add a failure message here; the exception is still only printed.

In the no-WhatsApp branch, startActivity with the market: intent throws ActivityNotFoundException when nothing handles that scheme. I catch it and open the Play Store web page with ACTION_VIEW instead. The visitor and admires adapters have the same two flaws and need the same fix. Their delayed TimerTasks should also cancel their timers.

The test should make the write fail by creating a directory at the target .jpg path. It should then check that the dialog closes and no success message appears. Next it deletes the directory, downloads again, and checks both the message and a non-empty file.